When the user reorders actions by dragging them, the saved order is wrong. It reflects the list as it was before the drag, not the new arrangement. As a result, the order the user sets up is lost or comes back stale. The saved order should match the list once the drag finishes.

The drag listener on the adapter's draggable module builds a comma-separated string of item uuids inside onItemDragStart. The comment there says the order is meant to be saved "after a drag". At drag start, though, the adapter's data has not been reordered yet, so the string captures the old order. onItemDragEnd is the callback that fires once the move is complete, and it is currently empty. That mismatch is the whole bug.

I am moving the save logic into onItemDragEnd and leaving onItemDragStart empty. The same StringBuilder walk over the items works unchanged, because by then the list holds the new order. I could have saved on onItemDragMoving instead, but that would write on every intermediate swap. A test should drag an item from one position to another and check that the persisted string lists the uuids in the final order. A drag that ends at its starting position should leave the string unchanged.